The long-press handler on a feed activity item reaches straight into FeedActivityItemLayout's fields: likeButton, popupHolder and feedbackLayout. The layout now exposes these through accessors, and the other click handlers are moving to them. This listener should do the same, so that the layout owns its state and callers stop depending on raw fields. Behaviour must not change. The like-button bus event, the skip when the item is already liked, the lazily built and reused emotion popup, and the guard against showing it twice all stay as they are.

Today ActivityLongClickListener reads feedActivityItemLayout.likeButton to fill the bus event's data with the button's id, or with null when there is no like button. It checks popupHolder for null and, if so, assigns a new HalfSizeGridLayout built with an ActivityLikeListener and R.layout.feed_emotion_buttons. It then reads popupHolder back, reads it once more inside the isShowing guard, and passes feedbackLayout to emotionPopup.show. Every one of these is direct field access. That ties the listener to the layout's internal field layout. The companion ClickDispatcher case that handles the like click is already moving to getLikeButton and the popup accessors, so this listener should match.

I'll swap each field read for its getter: getLikeButton, getPopupHolder and getFeedbackLayout. The one write becomes setPopupHolder. The control flow stays exactly as it is, including the double read of the popup holder inside the condition, the re-fetch after the isShowing check, and the discarded activityModel.isLiked() call. A narrow edit keeps this a pure access change. I'm not folding the two popup reads into one, because the accessor might someday do more than return the field. The existing double read keeps the semantics identical.

Edge cases are the same as before. A layout without a like button still posts null. A popup that is already showing is not shown again. The popup is created only on the first press and reused afterwards. A test should long-press twice and confirm that setPopupHolder runs once and show runs at most once while the popup is visible. It should also confirm that an already-liked model returns without building the popup.